Our design-system widgets (radio button, checkbox, tag, tab bar item, accordion, attachments block, custom buttons) still pull their label, and sometimes icon, from android:text or android:src in layout XML through their own declare-styleable entries. We no longer want that XML path; labels should be supplied another way.

Today RadioButtonItem's init calls obtainStyledAttributes with R.styleable.RadioButtonItem, copies the android_text value into binding.textView and recycles the array. Only then does it wire the label click to check binding.radioButton and call setMainView. That styleable lookup is the component's only use of R, and the class doc still advertises android:text. I am dropping the same read from CheckBox, Tag, TabBarItem, AccordionTitle, AttachmentsBlock, SmarhomeSignalButtonView and CustomButton, so the declare-styleable blocks behind them can probably be deleted as well.

After this the label starts empty. I drop the R import and the android:text mention in the doc, and keep the label click behaviour and setMainView. The attrs constructor parameter stays so XML inflation still works. Layouts that set android:text on RadioButtonItem would now show a blank label, so every usage still needs a look and another way to supply the text. A test should inflate the widget with android:text and confirm it does not crash and leaves the label empty, and that tapping the label still checks the radio button.